The performance overview screen's binding exposes its child views under names that don't say what they hold. `tabs` actually holds the accreditation header. `header` holds the progress layout. `summary` holds the certifications block. `list` is the performance overview card list. The header variable's setter is called `setHeader2` instead of `setHeader`. Anyone working on the fragment has to look up the constructor to know which view they're touching, and Kotlin callers can't use a natural `binding.header` property. The binding should expose each child under a name that matches its content, and the header variable should be set through `setHeader`.

Today the constructor of PerformanceOverviewFragmentBinding hands the superclass these views:
- bindings[7] as an AccreditationHeaderBinding
- bindings[6] as a PerformanceOverviewBinding2
- bindings[3] as a ProgressLayoutBinding
- bindings[5] as a PieChartBinding
- bindings[2] as a ListRecyclerView
- bindings[4] as a PerformanceOverviewBinding

The abstract base stores them as tabs, summary, header, chart, list and footer. Those names mislead. header is a progress layout, while the real accreditation header sits in tabs. The implementation then reads oddly, with lines like tabs.setHeader(header2) and tabs.setVisible(showFlag). Likewise, summary.setOverview(counter) feeds what the ProgramOverviewBindingImpl side treats as the certifications block. The variable setter setHeader2 stores into mHeader2 and sets bit 0x100, but its name doesn't match the header the screen is built around.

I'm renaming the fields themselves rather than adding better-named aliases beside them. They are public final fields assigned once in the base constructor, so a second set of references would double the surface and leave the confusing names in use. The renames are:
- tabs to accreditationHeaderView
- summary to certifications
- header to summaryHeader
- list to performanceOverviewCardList

chart and footer already describe their contents and stay. setHeader2 becomes setHeader in both the abstract declaration and the override. setVariable still routes variable id 1 to it, so anything that binds by id keeps working.

The internal storage stays as it is: mHeader2, the 0x100 dirty bit, the 0x420 mask for visibility and the 0x500 mask for the header. Only the accessor names move. For Kotlin callers I also want getters on the base class for header, showFlag, overview and viewModel. Each returns the stored m-field, which gives property syntax like binding.showFlag = ... and binding.header without touching the dirty-flag logic.

The body of the implementation has to follow the renames everywhere they appear:
- the three setContainedBinding calls and the setTag(null) on the list in the constructor
- hasPendingBindings
- invalidateAll
- the visibility block and the header and view-model blocks after it
- the final executeBindingsOn calls

I'll keep the order of those calls unchanged. Children still execute after their inputs are set, so a new header or overview shows in the same pass. The raw, possibly null showFlag Boolean still goes to the accreditation header's setVisible, while the card list and header root get the unboxed visibility.

Outside this file, the fragment code that reads binding.tabs, binding.summary, binding.header or binding.list, or calls setHeader2, needs a look and an update. Those uses probably live in the fragment and any helpers that toggle the card list. The constructor's doc comment mapping parameters to fields should be rewritten with the new names so it stays accurate.

A test should set variable id 1 through setVariable with an AccreditationHeaderVo and check three things:
- setVariable returns true
- after executeBindings the accreditation header child receives that exact object
- getHeader returns it

A second case should cover setShowFlag with true, false and null:
- the card list's visibility and the accreditation header root's visibility move together
- the child receives the Boolean unchanged, null included

It's also worth asserting that invalidateAll followed by executeBindings reaches all five contained bindings, so no renamed child is dropped from the pending-bindings check or the rebind.